Refunds still take their original-trade details from the old AccountItem bean, while the trade detail screen now uses the TradeItemV2 bean. Because of this mismatch, the detail screen's data cannot be passed straight into the refund flow, and the refund needs the Lakala order number that the detail bean does not carry yet. The refund screen, its view binder and the refund controller should all take the TradeItemV2 deal details, so that a refund started from a trade's detail screen works from one data model.

At present RefundViewBinder's fillDetailFields and showRefund take AccountItem.RetDataEntity.DealDetailsEntity and hand it on through controller.setDealDetails. RefundController and RefundActivity keep a field of the same type. The binder itself only reads fields from the entity and passes it along. So the fix is mostly a type swap to TradeItemV2.RetDataEntity.DealDetailsEntity in the binder, the controller and the activity. I would rather do that than write an adapter that copies TradeItemV2 into an AccountItem, because that copy would drift.

The controller reads getLklOrderNo, getTradeTime, getTradeNo and the reference number. TradeItemV2's DealDetailsEntity has no lklOrderNo yet, so I need to add the field. It has to be written and read at the same position in both writeToParcel and the Parcel constructor, and the layout comment must be updated to say nineteen strings. The reference-number getter is spelled getSRefNo on the new bean, so the controller call changes to match. Any callers that still build AccountItem deal details for the refund screen probably need a look. A test should round-trip a DealDetailsEntity through a Parcel and check that lklOrderNo and tradeType both survive.